The message center's tab bar drifts sideways each time it is resized, because the centring offset stacks up on every size change. Setting a badge flag on a tab also leaves the layout stale. The tabs should stay in place across resizes, and a new badge should trigger a fresh layout.

Today SwitchTab.onSizeChanged adds paddingLeft plus the centring leftOffset onto each tab's current left. It takes totalW from the last tab's left, and that value has already been shifted. So every size change moves the tabs again rather than placing them once. The spacing itself is simple: init puts tab i at i times (maxLenRect.width() + interval). I'll recompute each left from that step, then add paddingLeft and the offset, so the method always gives the same result for the same width. Clearing btnTabs at the start of init fixes a related problem: calling setArray again appends tabs instead of replacing them.

setTabAngleFlag changes paddingTop but never asks for a remeasure, so the view keeps its old size. It should call requestLayout and invalidate. The test lays the tab bar out wider and then back to its width, and checks the measured width matches the first measure. It also checks that setting a badge leaves a layout request pending.